The support screen, like the other wallet and ticket fragments, no longer matches the app's response models. Those models now expose their fields under the same capitalised names the server sends, such as Status, Data, Details, Response and Question. The ticket fields may also be null. The support screen should build again and keep working: the success dialog, the question spinner, the ticket list, and opening a ticket's details. Tapping a ticket whose fields are missing should still open its details screen instead of failing.

Right now SupportFragment reads lowercase members on what the view model emits: `it.status`, `it.data[0].response`, `it.data[0].details` and each detail's `question`. Its `onTicket` override takes three non-null Strings and passes them to `TicketDetailsFragment.newInstance`. The response classes now probably expose properties named exactly after the JSON keys, so these reads no longer resolve. The `OnTicket` callback probably now declares nullable parameters because the ticket model's fields are nullable, and a non-null override would not match it.

I'll update the reads to `Status`, `Data`, `Details`, `Response` and `Question` so they line up with the models. The other fragments are getting the same treatment. I could add lowercase aliases on the models instead, but that would leave two names for every field. Following the server's keys keeps the models the single source of truth. For the callback, I'll make `onTicket` take `String?` and widen `newInstance` to match. `Bundle.putString` accepts null, so a missing ticket number or topic just arrives as a null argument. How TicketDetailsFragment's onCreate reads those arguments back still needs a look.

Some behaviour stays the same. Each observer still indexes `Data[0]` when `Status` is true, so an empty list would still throw. A null `Question` becomes the literal text "null" through `toString()`. A test should check three things. First, that a true Status fills the spinner with every question. Second, that the ticket list renders from the first entry's details. Third, that tapping a ticket with null fields opens the details screen without crashing.